The song list adapter catches the pinyin conversion failure by an unclear short exception name, `a_2`, that tells a reader nothing. The code should refer to the pinyin library's real exception type by its proper name. That way it stays readable, and it stays consistent with PinyinConverter, which now declares that type.

In SongsPageAdapter, when isAbcd is set, I build a PinyinConverter and convert songname and then singername to first-upper pinyin. I wrap both calls in a try that catches `a_2`, imported from an unclear package path. PinyinConverter.toPinyin now declares BadHanyuPinyinOutputFormatCombination, and SingerHandler and SongBySingerHandler already catch that name. So this catch has to name the same checked exception, or it won't line up with what toPinyin throws. I change the import to net.sourceforge.pinyin4j.format.exception.BadHanyuPinyinOutputFormatCombination and catch it.

Behaviour stays the same. A failure still only prints the stack trace. A name not yet converted keeps its original text, so songname can be converted while singername is not. I'll reword the comment to speak of "the pinyin conversion" instead of the short name. Other remaining references to the old `e.a.a` exception still need a look. A test could pin down a Chinese song name converting to first-upper pinyin, and an ASCII name staying unchanged.